Two tests in InputTemplateFragmentTest repeat the same long preamble: resetting the local API, saving a logged-in member, registering canned responses, and pointing the HTTP client at the local server. They also repeat the loop that picks a day in the date picker. The copies have already drifted, since one test registers more canned responses than the other. The same kind of repetition appears in the Torvano selection tests. I want each test to read as its scenario only, with the shared setup and day picking written once, and no change in what either test checks.

Both tests in this class begin the same way. They call LocalApi.reset(), save a logged-in member with LoggedInMember.save, register canned responses for "api_0030" and the template list, and replace ApiClientHolder.client with an OkHttpClient whose interceptor rewrites every request to plain http on the host and port from the "rikunabinext.api.url" system property. After opening MessageInputDateTimeActivity, each test then walks the children of the RNNDatePicker and clicks the first one that has click listeners and whose rnn_cal_day_item_background is not shown. That means the first day that can be picked and is not picked yet. About a dozen lines are copied in each test, and reading either one means skimming the plumbing to find the scenario.

The preamble in the first test also has a line that the second test's copy lacks. I believe it registers the site's mobile contents. Copies like this drift exactly this way. So I want a single place that states what the local server serves for these tests: the member, the templates, and the mobile contents.

I will write two private static helpers, one for serving the member and templates and one for picking a day from a given Activity, and call both from the two tests. I could move the setup into a JUnit @Before method, but that would force it on every future test in the class, including ones that might want a different member or no login at all. Explicit helper calls also keep the order visible. The second test builds MessageInputTemplateActivity right after setup, and that activity has to find the responses already registered. A parameterised helper for the day loop would be overkill, because both callers want the same rule.

There is an edge case I need to watch. The second test will now probably also get the mobile-contents response it did not register before. That is a superset of what it served, and extra canned responses should not change a test that never asks for them, but I will check that nothing in that test depends on the response being missing. The day picker keeps its exact condition and its break after the first click. If no day qualifies, it clicks nothing, which is also how the inlined loop behaved. Keeping the helpers static matches the way the class already uses helpers such as openNext, returnResult and layOut.

TorvanoSelectionActivityTest has the same problem. Both of its tests rebuild ten CommonNListJobEntry items with ids "job-1" to "job-10" and open the selection from Home through WebScreensTest.openFromHome and TorvanoSelectionActivity.Companion.start with "layout_type_multiple" and Screen.SELECTION. I will pull that into an openSelection helper that returns the Activity. Each test keeps its own follow-up steps, such as the "api_0510" response or rebuilding the activity from the opened intent.

No production code changes, so the tests themselves are the check. aTemplateWithAPickedDayAndTimeReachesTheReplyForm and aSecondTapOnAPickedDaysCloseWhileItIsBeingRemovedIsIgnored should pass with the same assertions as before, and so should the two Torvano tests. If either input-template test starts failing, the likeliest cause is the wider set of served responses in the second test, and I will look there first.